The "save" action on the article notification should not bring the app down when the article cannot be loaded. Saving is being changed to report failures, and a failed save from this action should just be dropped quietly while the notification is still dismissed.

Right now `SaveArticleReceiver` calls `setUserArticleStatus` with the FAVORITE type, applies `take(1)` and calls a bare `subscribe()`. Today that works because `ContentManager` never passes on a per-id error: it signals completion as soon as the per-id subscriptions are started and swallows each per-id `onError`. I am changing `ContentManager` to complete only once every per-id write has finished and to forward the first per-id error. Once that happens, a bare `subscribe()` with no error callback probably raises an error-not-implemented exception, given the RxJava style (`isUnsubscribed`). That would likely crash from a broadcast receiver.

A receiver has no UI to report a failure, and the notification is cancelled anyway without waiting for the result. So I pass an empty success callback and an empty error callback rather than adding retries or user feedback. I also note in the comment that a failed save is dropped. The rest of `onReceive` is untouched: the cast to `ContentManager`, `take(1)`, and cancelling the notification id, which falls back to 0 when the extra is missing.

A test should make an article fail to load and check that the receiver does not throw and still cancels the notification. A second test should check that a successful save still marks the URL as FAVORITE.